TripDetailsAvailablePresenter no longer compiles against the project's current APIs. It uses unclear type and factory names for subjects, flexible-adapter items, the countdown interval and the IO scheduler. It calls feature flags as methods instead of reading them as properties. It passes named arguments the mappers and models no longer accept, and some of its nullability and stream types don't match. The available-offer trip details screen can't be built until the presenter lines up with those APIs again, with accept, reject, timer, disclaimer and drop-off behaviour kept as it is.

Today the presenter uses names that don't resolve to anything meaningful. Subjects are built with `io.reactivex.subjects.c`, list rows are typed as `eu.davidea.flexibleadapter.items.a_2<*>`, and the countdown uses `Observable.k(...)` with `Schedulers.b()`. Around these, the calls follow an older shape of the surrounding APIs. `featureFlagProvider.isXxxEnabled()` is called as a function, `deviceUtil.isUnsafeDevice` is read as a property, and `FeatureFlagUIModel`, `OrderLinesUiModel`, `getDisclaimerUiModel`, `getPickupModel` and `tripMetaData.copy` get parameter names those types no longer accept. The sibling presenters, the base trip details presenter and the available-offers and home-trips presenters are being moved the same way, so this file has to follow.

The fix is mostly mechanical, but each spot needs the right target. The subjects become `PublishSubject.create()` and are typed as `PublishSubject`. That includes the `itemsLabelClickObserver` and `alcoholLicenseInfoClickObserver` parameters of the drop-off model helper. The base presenter now exposes its `itemsLabelClickObserver` as `PublishSubject` too, so narrowing from `Subject` fits. Rows become `AbstractFlexibleItem<*>`. Feature flags turn into property reads. Named arguments move to the current names: `shouldShowHeavyOrderTags`, `isColdChainTagEnabled`, `isBulkyItemTagEnabled`, `isOrderLineEnabled`, `shouldShowAptTag`, `hasExpressDelivery`, `pickUpTime`, `itemCount`/`qtyCount`, and `disclaimerClickObserver`/`extraPadding`. These are renames of the same values, not new meaning, so each mapping has to be kept pairwise: heavy order goes to heavy-order tags and billable weight goes to the bulky-item tag.

The timer needs care. The old call passes start 1, count `timeRemaining` and initial delay 0 with no period. `intervalRange` needs an explicit period, so I pass 1 second on the IO scheduler. The `.map { timeRemaining - it }` is unchanged, so the countdown should still run from `timeRemaining - 1` down to 0 at one tick per second. A count of zero or less is worth a look, because `intervalRange` probably rejects a negative count.

Some types tighten. The chaining accept and reject calls apparently now return a stream without `doOnSuccess`, so the success message moves to `doOnNext`. That matches how the available-offers presenter is being updated. The message should still fire once before the one-second hold. `showAlcoholLicenseInfo` probably wants a non-null licence number, so a null one becomes an empty string. `interactor.acceptOffer` and `rejectOffer` seem to need a non-null `Location`, and the presenter's `Location?` is forced with `!!`. That means a null location will now throw instead of being passed through. I still need to check the callers to see whether a null location can reach these paths. Logging moves from `printInfoLog` to `printLog` with the same messages.

Some things must not change. The short-circuit in `checkForUnsafeDevice` still reads the device state only when the flag is on. `getAlcoholLicenseInfoObserver` must still check chaining first so `availableOffer` isn't touched in chaining mode. The disclaimer row is still added only when its flag is set.

Tests should cover several points. The countdown should emit the expected sequence with a test scheduler. The unsafe-device check should not query the device when the flag is off. Accept and reject in chaining mode should show their success messages and then finish after the hold. `FeatureFlagUIModel` should carry each flag into the intended field. The regular item list should keep its pickup, shopping, delivery and disclaimer order. A null location on accept or reject should also be pinned down, so its behaviour is explicit.